The view lookup code in InviteFragment is hard to read. The locals that hold each looked-up view have generic, type-based names such as textView, textView2, imageView, materialButton and constraintLayout, and some types are written fully qualified inline. In the click-listener setup the binding sits in a local called l3. Nobody can tell which text view is the complaint text and which is the thank-you message without cross-checking the layout IDs. The names should match the views they hold, in line with the other fragments being tidied the same way. Behaviour must not change.

In onCreateView the fragment inflates the layout, then walks a do/while(false)-style block. It looks up each child by R.id, breaks out at the first null, and finally builds FragmentInviteBinding from the root plus six views and the constant 12. The locals are named after their types: textView for complaint_text_view, textView2 for thank_message_text_view, imageView for icon_image_view, materialButton for invite_button, constraintLayout for top_part_layout. The TextView, ImageView and MaterialButton types are spelled out in full at each use in the lookup block. Further down, where the share message is built, the null-checked binding is copied into a local called l3 before inviteButton gets its MultiClickListener.

None of this is wrong at runtime, but the positional constructor call is where a mix-up would hide. Passing textView2 where textView belongs still compiles, because both have the same type. If I name each local after its layout ID (complaintTextView, iconImageView, inviteButton, thankMessageTextView, topPartLayout), the argument list reads against the field order of the binding. A swap then becomes obvious in review. The same scheme is being applied to PermissionsFragment, ResetAppFragment and OnboardingFragment, which use id for the lookup variable and descriptive names per view, so this file should follow that convention.

I add imports for android.widget.ImageView and android.widget.TextView so the casts can use short names. The fully qualified MaterialButton references in the lookup block become the short name too. That should resolve, because the rest of the file already refers to MaterialButton unqualified in the listener setup, though the import deserves a quick check. I keep the lookup order, the break-on-null control flow, the id variable, the argument order and the trailing 12 exactly as they are. In the listener section I rename l3 to binding and the local button to inviteButton. The local binding then shadows the field name, but the code reads the field through this.binding explicitly, so the meaning is unchanged. I would rather not restructure the null check or inline the local, because that drifts beyond a rename.

For edge cases, the only risk is a name collision inside a single scope. complaintTextView and thankMessageTextView are distinct. inviteButton appears in two different methods, so there is no clash. I should confirm nothing later in onCreateView, after the block, still refers to the old names, such as the exception path that reports the missing view by id. That path uses id, which I'm not renaming.

There is no behaviour to test beyond what already exists. A build plus a smoke check covers it: the invite screen inflates, the binding's fields map to the right views, and tapping the invite button still fires the share intent with the formatted message. A missing-view case should still raise the same exception naming the first absent ID.